The segmented downloader and the task runner both read connection metadata, but they expect names that ConnectionInfo does not offer. Neither can get the raw response, ETag, Last-Modified, content type, Cache-Control max-age, total length, whether a 206 or 200 came back, or whether the transfer is chunked. These callers should work against ConnectionInfo as it is today, without changes to its existing behaviour.

Today ConnectionInfo wraps an HttpResponse. It exposes it as `response`, records `responseCode` in the constructor, and has getters such as `getHeaderEtag`, `getHeaderLastModified` and `getResolvedLength`. `isPartialResponse` delegates to `DownloadUtils.isPartialContentCode`. The segmented download code refers to the response as `connection`, and the task runner asks for `getEtag`, `getLastModified`, `getTotalLength`, `isResponseDataFromRange`, `isResponseFromBegin`, `isChunked` and a few header getters. The cleanest fix is to keep the class as is and add those names as thin synonyms. I would rather not rename things and chase every existing caller of `response` and the `getHeader*` methods. The `connection` field is the same final reference as `response`, assigned in the constructor.

Header reads go through `response.getHeader` for Content-Type, Cache-Control and Transfer-Encoding. `getMaxAge` relies on `DownloadUtils.parseMaxAge`, which I am adding alongside in DownloadUtils as a synonym for its first-number parser, so the 0-when-absent behaviour claimed in the Javadoc still needs checking there. `isChunked` should compare case-insensitively and treat a missing header as not chunked, which `equalsIgnoreCase` on the literal handles for null. The range checks compare `responseCode` to exactly 206 and 200. A test should pin down that `connection == response`, that `isResponseDataFromRange` and `isResponseFromBegin` match only those codes, that chunked detection works for "Chunked" and for an absent header, and that `getTotalLength` equals `getResolvedLength`.